Each network request function delivers its results through its own set of callback helpers. The email-address check uses success, empty and error helpers named after its endpoint, and other requests do the same. Callback delivery should work the same way across every request, so that result, empty and error handling is uniform and not duplicated for each endpoint.

Right now postCheckEmailAddress decodes the body as a String and, if a callback is present, launches on Dispatchers.Main to call notifyEmailAddressSuccess. For an empty body it calls notifyEmailAddressEmpty. When it can parse an error response (after setting baseCode to the status), it calls notifyEmailAddressError. Each branch returns right after scheduling its callback, so exactly one callback fires. The account, Stripe products and questions requests each repeat the same trio under their own names, and the password request uses five such helpers (adding separate status-error and exception ones), so the helpers are near-identical copies.

I'll switch these call sites to the shared notifyResponse, notifyEmptyResponse and notifyError, keeping the same arguments and the same Main-dispatcher launch, so behaviour stays the same. Dispatch is through the shared helpers, so each delivery still needs a look to confirm its semantics match the per-endpoint helper it replaces. The empty branch still launches even when callback is null, which suggests the shared helpers probably accept a nullable callback. A test should pin down that exactly one of result, empty or error fires per response, and that the error carries the status as baseCode.